The order list screen attaches all of its listeners (back button, pull-to-refresh, load-more on scroll, the four status filter buttons, the bulk action button, the empty-view button, the loading-layout fade-out, and the adapter callbacks) through classes with unclear names like ASendHomeOrder$1 through ASendHomeOrder$12. Their behaviour cannot be read or maintained from this file, and they may not resolve at all. I want every one of these behaviours defined clearly inside the activity, with descriptive names, so the screen builds and works as intended: filtering, paging, refreshing, showing the empty state, and handling the selected orders.

Right now the activity wires every callback through numbered types: ASendHomeOrder$12 for items loaded, $2 for adapter changes, $1 for the action button, $3 for back, $6 for refresh, $7 for scrolling, $8 to $11 for the radio buttons, $4 for the animation and $5 for the empty-view button. The numbering says nothing about what each one does. Anyone reading doSetListener or the init code has to hunt elsewhere to learn what a tap or a scroll triggers. The fix is to give each behaviour a real named type inside this class.

I'm going with static nested classes that hold a final reference to the activity. I'm not using anonymous inner classes, because the constructors already take `this`, and named types keep the call sites readable while documenting intent. Nested classes can reach the activity's private members, so I don't need new accessors. The load call inside the refresh and scroll handlers still goes through ASendHomeOrder.access$3500, whose name is unclear. I'll keep that call so the loading path stays the same, but it deserves a look to confirm it maps to loadOrders(boolean).

I'll spell out the behaviours. The action button passes orderItems to OrderListHelper.handleOrders only when orderItems is non-null. The change listener calls refreshOrders. Back and the empty-view button both call finish. The animation listener sets loadingLayout to GONE in onAnimationEnd only. Pull-down resets pageIndex to 0 and loads with false. Pull-up does nothing, because paging happens in the scroll listener. On idle scroll state 0, when the last visible position equals getCount() - 1, the scroll listener checks paginationEntity. If it is non-null and hasNextPage, the listener increments pageIndex and loads with true, but only when loading is false, and sets the footer to the loading text. Otherwise it sets the footer to the no-more-data text. The items-loaded listener stores the list and shows the list when size >= 1, or the empty view otherwise.

The filter buttons each set statusFilter to 0, 1, 2 or 3, call reloadOrders, and uncheck the other three. Each acts only when isChecked, so unchecking the others doesn't start more reloads. The "all", third and fourth handlers also call showEmptyView, but the second does not. That inconsistency is worth checking against the product's expectations rather than assuming it is correct. The order of showEmptyView relative to the unchecking also differs between handlers, which probably doesn't matter.

Edge cases include a double load at the bottom of the list. Guarding the pageIndex increment with the loading flag stops one scroll stop from requesting the same page twice. A null paginationEntity has to fall through to the no-more-data footer without crashing. The action button must tolerate a null orderItems before the adapter reports anything. The supporting imports need adding: AbsListView, CompoundButton, ListView, PullToRefreshBase, OrderListHelper and ArrayList. OrderListAdapter's OnChangeListener and OnItemsLoadedListener signatures (change(), and onItemsLoaded(ArrayList<OrderItemEntity>)) need to match what the adapter declares.

Tests should cover several things. Checking one filter button sets the matching statusFilter, unchecks the other three and triggers exactly one reload. Pull-down resets pageIndex to 0. An idle scroll at the last row with a next page advances pageIndex once and never while loading is true. The footer text follows pagination state. An empty load shows the empty view and a non-empty load shows the list. Back and the empty-view button finish the activity.